In the person-info view model, the setters for the user's profile fields (max HR, rest HR, weight, step goal, nickname, flat type, birthday, gender, height) all repeat the same two-step pattern. Each builds a modified copy of the current user info into a throwaway local variable and then passes that variable on to be saved. This boilerplate adds noise to a class full of near-identical methods and makes it harder to read. I'd like the setters tidied into a more compact, consistent form without changing what any of them does or which fields they touch.

Each of the "2"-suffixed setters in PersonInfoViewModel reads userInfo.value and, inside a let, calls toBuilder() on it. It sets one field, calls build(), and stores the result in a local named b, whose only use is the next line, updateUserInfo(b). The HR setters, setMaxHr2 and the rest-HR one, first make an hrBuilder from it.hr with the new value and pass that to setHr. The local b carries no meaning, so it is pure ceremony repeated in every method.

My plan is to inline the built message straight into the updateUserInfo call. I considered a bigger refactor, a shared helper taking a lambda that changes the builder, since the methods clearly follow one template. For now I'm keeping the narrower edit. It keeps each setter readable on its own and leaves the existing structure alone, including the genderChanged flag set in setGender2. I'm also keeping the hrBuilder locals. They do a real nested step, and naming that step makes it clear the hr sub-message is rebuilt from the existing one, which the comment says is what preserves maxHr.

Nothing should change in behaviour. The null check through userInfo.value?.let stays, so a missing user info still makes each call a no-op. The value the builder produces and the order of side effects are the same. setGender2 still sets genderChanged before building and updating. setFlatType2 still maps isBritish to 1 and anything else to 0, and its comment stays with it. I'm leaving alone any setters in the untouched stretches of the file and the body of updateUserInfo. No other files are being changed, though callers elsewhere may still need a look to confirm nothing depends on the current shape of these methods.

A test only has to pin down that behaviour is unchanged. For each setter, given a non-null userInfo, updateUserInfo should get a message with just the target field changed. For restHr and maxHr, the other hr field should be kept. setGender2 should raise genderChanged, and a null userInfo should call nothing.